Several activities that let users attach a picked document each work out the local file path on their own. Each one reads the document ID, maps it under external storage, and falls back to a cached copy when no file is there. These copies can drift apart. The path logic should live in one shared place that every activity uses, with the current behaviour and failure modes kept as they are.

This activity's pick result handler calls DocumentsContract.getDocumentId on selectedPDF and splits the ID at ':'. It appends the part after the colon, or the whole ID when there is no colon, to Environment.getExternalStorageDirectory(). If no file exists at that path, it swaps in Utils.copyToCache under the display name. The same block appears almost word for word in PaymentEntryActivity, PreNatalScreenOneActivity, CovidFileActivity and the chat screen. That duplication is the real problem: a fix in one place would not reach the others. I'll add Utils.documentPath(context, uri, name), which returns the rebuilt path when the file exists and otherwise the cache copy. Each caller then becomes one call, and the Environment and DocumentsContract imports can go where nothing else uses them.

Ordering matters. getDocumentId used to run before the display name was computed. Now it runs after, but it still throws on a non-document URI inside the same try, so the catch still skips the whole branch. Only the moment of failure moves, and I'll update the comment to say so. fileName can still be null for an unknown scheme, and it still reaches copyToCache as before. documentPath declares IOException, so each caller's catch needs to cover that. A test should check three cases: a "primary:Download/a.pdf" ID resolves under the storage root when that file exists, a missing file yields the cache copy, and an ID with no colon is used whole.